The annotated text type in androidx.compose.ui.text is named `c`. Every call site that builds, passes or casts rich text has to spell out that single letter, and readers can't tell what it holds. It should carry a readable name at every use, such as these option-row descriptions, without changing behaviour.

Right now `CryptoInfoRowLambda` holds the result of `CryptoComposables.buildOptionDescription(this.account, this.label, composer)` in a local typed as `androidx.compose.ui.text.c`. It hands that to `TextActionContent.Render` with a 16/10/16/0 padding modifier. That local is where the single-letter name shows up in this row. The fix is a pure rename of the type to `AnnotatedString`. I won't add a wrapper or alias, because an alias would leave both names alive and keep the confusion. Nothing about the row's logic, padding or default mask changes.

Since the type is renamed, every reference has to move in the same step or the build breaks. That covers the sibling rows, `CryptoHeaderContent2`, `AccountDetailsHeaderContent`, `SmartCashInfoLambda` and `CryptoActionItemLambda`. It also covers the text-input classes, clipboard and paste handlers, casts in lambdas, and nested references like `c.b.a`, which becomes `AnnotatedString.b.a`. I'll probably search the whole project for any leftover `text.c` use. A test only needs to confirm it compiles and that the option row still renders the same description.